The consent code keeps a public flag called `formShown` that is misleading. No consent form is shown under it. It only stops the Privacy Options menu from being enabled twice when both the immediate status check and the later result handler see that privacy options are required. The name makes the privacy-menu logic hard to follow and easy to misuse, so it should be renamed to say what it guards. The at-most-once behaviour must stay exactly as it is. The same code is also cluttered with raw casts and redundant local copies, which should go so it reads plainly.

Today the `ConsentManager` constructor reaches `consentInfo` by casting `ConsentComponents.from(activity).infoProvider` to `LazyProvider`, calling `get()`, and casting the result to `ConsentInfoStore`. `requestConsent` casts `loader.executor` to `Executor` before queuing the `ConsentRequestTask`. Both `requestConsent` and `ConsentResultHandler` test `PrivacyRequirement.REQUIRED && !formShown`, then set `formShown` before enabling the menu through `callback.activity`. The flag really tracks whether the privacy menu has been handled, so I want a name that says that. I also want to drop the casts, which only hide what the fields hold.

I keep one shared boolean and only rename it, because the point is that whichever path runs first wins. Two flags, or moving the guard into one class, would change that race behaviour for no gain. The cast removal assumes `infoProvider.get()` already returns a `ConsentInfoStore` and that `loader.executor` is typed as an `Executor`. That probably needs matching type changes elsewhere, and I still need to confirm them before this compiles. Once the casts go, the `Executor` and `LazyProvider` imports are unused. In `ConsentResultHandler`, the local `manager` and `callback` variables just copy the fields, so I can read the fields directly. That only behaves the same if nothing reassigns those fields while the handler runs, which I still need to check.

The flag is public, so every reference across the project has to move to the new name, along with the comments in both classes. A test should cover the case where privacy options are REQUIRED and both `requestConsent` and the result handler fire. It should check that the menu is enabled only once and `initAds` runs only once. It should also check that the constructor still yields a usable `consentInfo`.